The parse-tree context for the grammar's assignable rule is named ValueContext2, and its listener hooks are named enterValue2 and exitValue2. These names don't match the rule. Rename the class and hooks so they follow the grammar's assignable naming, as every other rule already does. Code that walks or listens to the tree then reads clearly.

Right now the assignable() parser method builds a ValueContext2. DefaultVisitor's visitAssignable takes a ValueContext2. The listener callbacks are enterValue2 and exitValue2. In this class, both getTypeRef and getAssignable return ValueContext2. The visitor method and the getAssignable accessors are already called "assignable", so only the type name and the listener hooks are out of step. It's unclear why the class got a numbered "Value" name, but nothing depends on that name except these references.

I'm renaming the class to AssignableContext and changing every getter that fetches it: here, in FormalParameterArgContext, and in ExpressionStmtContext. I'm also renaming the listener hooks to enterAssignable and exitAssignable, both in the context's enterRule and exitRule and in EmptyListener. The TreeListener2 interface probably declares those hooks too, and it still needs a look, along with any other listeners or callers. A simple alias would keep the confusing name alive, so I'm not adding one. A test should parse a class element and a parameter with a default value. It should check that getAssignable returns an AssignableContext and that a listener's enterAssignable and exitAssignable fire once each.